Several Robolectric tests each repeat the same three-step check that tapping something launches the reader screen at an expected page. IndexTest keeps it as a private helper, while BookmarkTest and LaunchAndHomeTest inline it. This duplication should go, so every test checks reader launches the same way and any fix happens in one place.

Today IndexTest has a private assertOpensReaderAt(activity, page). It takes the next started activity from the activity's shadow, checks that its component class name is ReadActivity, and checks that the "pageNumber" int extra equals the page. BookmarkTest repeats those same lines after clicking a bookmark row and expects page 100. LaunchAndHomeTest repeats them after dialog.go("12") and expects 12. Because the helper is private, the other tests can't reuse it. I'll move it unchanged into the shared test utilities file that already holds findByText and clickText, as a top-level function, and add the ReadActivity, assertEquals and shadowOf imports there.

IndexTest then loses its private copy and its now-unused Activity and ReadActivity imports, and keeps calling the function by the same name. LaunchAndHomeTest drops its ReadActivity import. BookmarkTest's imports of ReadActivity and shadowOf probably still need a look to see whether anything else in that file uses them. The behaviour of the checks stays identical, so the existing assertions are what pin it down.